In the CP gift effect dialog, the list of effects comes back from the server and a synthetic "default/none" entry goes at the top. Right now that entry is written into the response bean's own list. The dialog should show the default entry first without changing the server-returned data.

When the gift list loads, the success branch builds an extra EffectList entry and marks it used when currentUsedEffectId is "0". It then calls add(0, …) directly on bean.getData().getEffectList() before passing that same list to cpGiftAdapter.setData2. That changes the response object in place. If the bean is ever reused or cached, or the list is shared with other code, the default entry can pile up on each reload. The class comment says the list reloads on every resume. If getEffectList() returns an unmodifiable list, the add could also throw.

I'll copy the list into a new ArrayList, put the default entry at index 0 of the copy, and hand the copy to the adapter. That leaves the bean as the server returned it. Copying also means the adapter never shares a list with the response, so adding or removing entries in one can't affect the other, though the EffectList objects themselves are still shared. I still need to check whether getEffectList() can be null, because the copy constructor would fail on that. A test should load the dialog twice and confirm there is exactly one default entry at position 0 and that the bean's list size stays the same.